Move the song playback presenter off the in-house Observable2 type and onto RxJava's rx.Observable, in step with the other presenters and the paged loader. Have it release its playback observer in the shared onDestroy lifecycle hook, so cleanup runs alongside the rest of the presenters.

Right now SongPlaybackPresenter overrides destroy() to call super and then unregister itself from playback when the observing flag is set, so a second call leaves the observer list alone. Its fetchPage ignores identifier and page and returns Observable2.just of a PagedResult holding the whole playlist, null, and the current playlist id. The paged-loading contract is moving to rx.Observable, and sibling presenters like DetailPresenter and SinglePlayPresenter now unregister in onDestroy. So this presenter's overrides have to match too, or it probably stops compiling against BasePresenter2.

I'm renaming destroy to onDestroy and keeping the observing guard as is. fetchPage keeps the same arguments and result and only swaps Observable2 for rx.Observable. I'm using the fully qualified name the way the sibling presenters do instead of adding an import. A test should check two things. First, fetchPage emits exactly one result with the playlist and current playlist id. Second, calling onDestroy twice unregisters only once, which depends on observing being cleared in lines I still need to check.